When someone picks a file for an attachment-type custom field while creating a custom module record, the file never reaches the server as that field's document. The pick only names the file. The picked file should be uploaded to the field, so the saved record's field points to a stored document holding the file's contents.

Today `uploadFieldAttachments` records the sheet's `AttachmentsState` in `fieldAttachmentState`, then calls `updateCustomFieldAttachments` with the field's api name. Judging by the nearby doc comment, that just makes the first file the field's value. Nothing sends the file's bytes anywhere, so the server has no document behind the field. The view model already has `uploadCustomFieldAttachment`, which takes a scope, the field's `customfield_id`, the attachments and the api name. So I'll launch it in `viewModelScope` instead of writing a separate upload path. It probably sets the value once the upload finishes, but I still need to check that.

The empty-list early return stays. A missing id or api name falls back to an empty string, as before. The screen also needs to change: attachment and image fields must render through `CustomFieldAttachmentImageSection`, and `AttachmentSection` has to hook an `AttachmentPickerHandler` whose pick feeds `onAttachmentsPicked`. The test should pick a small PDF from the device, save the record, and then assert two things: the field's saved value is the file name, and the document fetched by the field's `value_id` returns the file's bytes.